Every time the script endpoint is asked to prepend the json2.js library (via the `_ajax_append_json_js` parameter or the default `kIsJsContainsJSON` setting), the controller re-reads the whole file from the classpath. The stream it opens for this is never closed. The file never changes at runtime, so repeating the read on each request is wasted I/O and can leak resources under load. The library text should be loaded once and reused, and the classpath stream should be released. The generated JavaScript must stay exactly the same.

Right now the handler that builds the script response works out whether to include json2 from the request flag or from `kIsJsContainsJSON`. When it does, it calls `StreamUtils.copyToString` on a fresh `ClassPathResource(_JSON_JS).getInputStream()` and appends a newline. `StreamUtils` leaves the stream open by design, and nothing else closes it here, so each such request opens a stream that is never closed. It also decodes the same static file again every time. The content is fixed, so it belongs in a cache.

I'll keep a static String field that starts as null and add a small private static helper. The helper reads the resource the first time it is needed, stores the text with the trailing newline included, and returns the cached value after that. For the read I'll use `FileCopyUtils.copyToByteArray` and decode the bytes as UTF-8. That call closes the stream itself, so I don't need a try-with-resources block. Loading the file in a static initializer would also work, but an I/O failure there would break class loading. A lazy read lets the `IOException` reach the existing catch block, and a later request simply tries again because the field is still null.

I'm deliberately not synchronizing. If two threads race on the first load, both read the same file and assign equal immutable Strings, so the worst case is one extra read. The output, the newline and the flag logic don't change. A test should check that the response with json2 enabled starts with the file content followed by a newline, that a second request returns identical output, that nothing is prepended when the flag is "false", and ideally that the resource is read only once.